Toast messages in the app go through two overlapping helper classes, ToastHelper and ToastUtil, and their method names do not agree. The same action is called makeText, makeMessage or makeToast depending on the caller, and whether a duration is passed is not clear from the name. This screen, the label create/edit activity, uses the older helper with several spellings. Every caller should use one toast helper with one consistent naming scheme, so the code reads the same everywhere and the duplicate can be retired. What users see must not change: the same text and the same duration.

In the label create/edit activity, every toast currently goes through ToastHelper. The upper-limit check, which applies when mode is 1 and getLabelCount() is at least 100, calls ToastHelper.makeMessage with no duration. The server-error callback, the duplicate-label and register/change failure branches, the local hasLabel check and the validateLabelName failure all call ToastHelper.makeText with an explicit 0 as the third argument. Across the project the picture is uneven. Some callers already use ToastUtil, but through makeText. Others use ToastHelper.makeToast or ToastHelper.makeToastWithDuration. So there are two classes and at least four names for two operations.

The root issue is naming drift and duplication, not a behavioural bug. I want one class, ToastUtil, with exactly two entry points: makeToast for the default duration and makeToastWithDuration when the caller passes a duration. The names say what they do, so makeText, whose meaning depends on how many arguments it gets, and makeMessage both go away. I considered keeping ToastHelper and pointing everything at it. ToastUtil is already the name some callers import, and the duration-suffixed method name already exists in the codebase, so moving onto ToastUtil with those two names takes the least new vocabulary.

Mapping the calls here is mechanical, but each call has to keep its duration. The makeMessage call has no duration and becomes makeToast. The makeText calls with a literal 0 become makeToastWithDuration with that same 0. On Android, 0 is probably Toast.LENGTH_SHORT, but I will leave the literal as it is rather than rewrite it, so nothing changes by accident. Whether makeToast's default duration matches what makeMessage used before still needs a look in the helper itself. If it does not match, the limit toast would change length, and that must not happen.

The edge cases are in the callbacks. Several toasts fire inside run() blocks that are posted back from async results, and they use LabelCreateNEditActivity.this as the context. That stays the same. The saving flag and the hideProgress calls around each toast are untouched, so the retry behaviour after a duplicate name or a validation error stays the same. The Korean message strings and the String.format patterns with the result code also stay exactly as they are.

The same rename has to go through every other caller in one sweep. The Kotlin views call ToastHelper.makeText with two arguments, which becomes makeToast. ActyLuckyBox and ActyPermClause use ToastHelper.makeToastWithDuration with Toast.LENGTH_LONG. ActyCashShoppingDetail and ExternLinkHandler use ToastHelper.makeToast. Callers already on ToastUtil.makeText need moving too: two-argument calls go to makeToast, and the HUD connector's three-argument call with LENGTH_SHORT goes to makeToastWithDuration. After the sweep I need to search for any remaining ToastHelper import or makeText/makeMessage reference before the old class can go. ToastUtil itself must expose both methods with the right overloads.

For verification, the main check is that the project compiles with no leftover references. A focused test should pin down three things. makeToast yields a toast with the expected default duration. makeToastWithDuration passes its duration argument through unchanged for both 0 and LENGTH_LONG. The text reaches the toast verbatim, including formatted result codes.